The broadcast receiver that applies playlist-manager results to the audio screen is out of step with the rest of the player. Other code that hands the activity's playlist to the playback service now uses a single common call for the hand-off. This receiver still fetches the manager's playlist and notifies the service its own older way. Bring both of its handlers into line so that a chosen playlist reaches the screen and the service the same way it does everywhere else.

Both handlers in the receiver do the same thing. They decide whether the service should be updated: a service exists and either holds no playlist or holds the same playlist as the activity. They read the repeat and play-order modes, then ask Audio134946_PlaylistManager for its playlist through getPlaylist(). If one comes back, they install it on the activity, reapply the modes and, when updateService holds, call setPlaylist followed by refreshState() on the service. The first handler also saves the playlist and updates the seek bar. The spinner is hidden even when the manager returns null.

The connection classes and playTrack now push a playlist with setPlaylist followed by updatePlaylist(), so this receiver is the odd one out. I will rename the calls and keep the flow as it is. The manager lookup becomes getCurrentPlaylist(), and refreshState() becomes updatePlaylist() in both handlers. I won't move the updateService check or fold the two handlers together. updateService is still worked out before activity.playlist is replaced, and that ordering matters: the check is made against the previous list, and changing that would alter which service gets updated.

Any other callers of getPlaylist() on the manager, or of refreshState() on the service, still need a look. They should be renamed too, otherwise the old names have to stay. A test should send each broadcast with a manager playlist and check two things. The activity adopts it with the repeat and order modes kept, and the service is updated only when updateService is true. A null result should leave the activity's playlist untouched and still hide the spinner.